The presenters check their arguments through calls like u7.f_2.s and u7.f_2.r. These names are unclear and say nothing about what is checked. A reader has to look them up to learn that they are null checks. The presenters should use the standard, self-describing Kotlin intrinsic null checks instead. Behaviour stays the same, but the code becomes readable.

In PlaceholderPresenter, onCreateViewHolder calls u7.f_2.s on the parent and u7.f_2.r on parent.context. onBindViewHolder and onUnbindViewHolder call u7.f_2.s on their parameters. From how they are used, s checks a parameter for null and r checks an expression result for null. The names themselves give no hint of that. The clear fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces s, and checkNotNullExpressionValue replaces r. I keep the same message strings, such as "parent" and "parent.context", so any null-pointer messages stay the same. Wrapping the helpers in a local utility would only add another indirection, so I don't.

The same pattern runs through LabelIconPresenter, IconCardPresenter, ProfilePresenter and ProgramCardPresenter. They get the same substitution. ProgramCardPresenter also uses u7.f_2.U for string concatenation, which maps to Intrinsics.stringPlus. That must keep returning the same string, here the image path with "/320" appended. Probably more call sites exist elsewhere and need a project-wide search. A test should confirm that passing null still throws with the original parameter name, and that non-null input binds as before.